CircleProgressView reads its XML attributes by hard-coded positions in the styleable array. That only works while the attributes stay declared in their current order. If someone reorders, adds or removes an attribute, values such as min/max, the bounds, the drawables or the offsets quietly land in the wrong fields. This can show up as a wrong gauge or as a confusing "minValue >= maxValue" crash. The view should read each attribute by its identity, so that changing the declaration can't scramble it. The same fragility exists in other custom views that read their attributes the same way.

Today the constructor calls obtainStyledAttributes with R.styleable.CircleProgressView and then uses literal indices. getFloat(3, 0) gives minValue and getFloat(2, 100) gives maxValue. Indices 1, 9 and 0 give leftBound, rightBound and gaugeCenter. Indices 5 and 4 give the progress and pointer drawables, 6 and 7 give the center offsets, and 8 gives progressRadius. A comment admits that these numbers must follow the styleable's declaration order. That order is something the resource compiler controls, not this class. Nothing checks the coupling, so any edit to the declare-styleable reshuffles the meaning.

The build already generates named index constants for every attribute, such as R.styleable.CircleProgressView_circleMinValue. I'll read each value through its constant, and the comment explaining the magic numbers can go. Another option would be to keep the literals and add a unit test asserting the order. That still leaves unreadable numbers and only catches the problem after the fact, while the constants are correct by construction. Defaults stay exactly as they are: 0 and 100 for min and max, 0 for both bounds, leftBound as the fallback for gaugeCenter, -1 as the sentinel for the drawables, and 0 for the dimensions. The minValue >= maxValue guard and the unwrapping of rightBound past leftBound don't change.

One thing to watch is that each constant name has to pair with the field it replaced by attribute meaning, not just by copying the old slot. In particular, index 1 is the left bound and 9 is the right bound. The offsets go in X then Y. The same pattern appears in SpinnerWithHint, RaceTimerView, AutoSizeTextView (which compares getIndex results against 0), TickerView and TypefacedTextView. Those should switch to their generated constants together so the codebase stops relying on ordering anywhere. In RaceTimerView the comment about recycle is still worth keeping.

A test should inflate CircleProgressView from a layout that sets every attribute to a distinct value. It should then assert that min, max, both bounds, gauge center, radius and offsets come back as given. Ideally it would also check that the defaults apply when attributes are omitted.